Across the app, shared services such as the MotiFit library, the SQL server and the Firebase server are reached through getter-style function calls, for example getMotiFitLib().analyticsEvent(...). In Kotlin these read as noise. They are also inconsistent with how the rest of the code reads state. We want every call site in adapters, activities, Firebase models and SQL models to read these shared services as plain properties. Behaviour must stay exactly the same: the same analytics events with the same arguments, the same debug logs and the same application-type branching. The goal is shorter, idiomatic code that stays uniform across the codebase.

Today every consumer of the shared services imports a top-level function from the com.ixtedor.drabelor.firebase package and calls it on each use. In the onboarding auth adapter, each tap branch (Apple, Facebook, Google, Email, ExistingAccount, Skip, NewAccount, Cancel) calls getMotiFitLib() twice. Once is for oneTimeAnalyticsEvent and once is for analyticsEvent. Elsewhere the same pattern repeats. getSqlServer().getCurrentUser, getFirebaseServer().filesRef, and getMotiFitLib().applicationType each appear in when and if chains, sometimes three times in one chain, as in SqlBadge.getBadgeImage. Nothing is broken. The problem is readability and convention: these are accessors with no arguments, and Kotlin expresses that as a property.

My plan is to introduce top-level read-only properties alongside the existing functions: motiFitLib, sqlServer and firebaseServer. Each one has a custom getter that does whatever the corresponding function does now. I deliberately avoid a plain val initialised from the function. A top-level val would be evaluated once, when the file's class initialises. If the library or server is not set up at that moment, the property would capture the wrong value, or fail, long before anyone uses it. A getter keeps the lookup lazy and evaluates it on every access, exactly like the call it replaces, so ordering at startup cannot change. I will probably check the existing function bodies first to confirm this is the right shape.

I also consider keeping the functions and just adding the properties. I prefer removing the old functions once all callers are migrated. Two spellings of the same access would drift back into mixed use. Removing them also makes the compiler find every call site I miss, including files outside the ones I am editing most closely. That means touching imports everywhere: getMotiFitLib becomes motiFitLib, getSqlServer becomes sqlServer, getFirebaseServer becomes firebaseServer. Some files, such as FirebaseFile and FirebaseDynamicLinks, probably sit in the same package and need no import change. They still need their call sites rewritten.

I will keep the change strictly mechanical. Analytics event names, category strings, labels and values stay identical in every branch of the adapter. The ONBOARDING_AUTHORIZATION_LOAD broadcast, the Skip branch's cast to OnboardingAuthActivity and its createAnonymousAccount call, and the Cancel branch's lack of a broadcast are all left as they are. In FirebaseDynamicLinks the code calls getApplicationType() on the library rather than reading applicationType. I only drop the outer call there and do not rewrite the method usage, so the exhaustive when expressions keep compiling exactly as before.

One edge case needs care. A local variable or parameter named motiFitLib or sqlServer in some file would shadow the new top-level property and silently change what is referenced. I will need to look for such names while migrating. The MotiFitLib class import in WorkoutBuilderIconsAdapter differs from the property only by capitalisation, so there is no clash, but it is worth noticing.

For verification, the main guarantee is that the project compiles with the old functions gone. Beyond that, a test should pin down that each property returns the same instance the old function returned. It should also show that repeated reads of a property are evaluated each time rather than cached. For the adapter, a test should tap each cell type and assert that the exact one-time and repeated analytics calls fire with the unchanged arguments.